The live-list builder keeps the inflated layout of its build dialog on the activity in a field called footerContainer. That layout is the dialog's whole content: name, limit, limit-by, sort-by, the ascending box and the create and cancel buttons. It is not a footer, and the name misleads anyone reading the save or dialog code. The field should be named for what it holds, and every reference in the activity, the dialog and the save listener should follow. Behaviour must not change.

Today BuildLiveListActivity holds a LinearLayout called footerContainer. BuildLiveListDialog inflates BUILD_LIVE_LIST_DIALOG into it when the field is null or the held view already has a parent. It fills the fields from liveList, wires SaveClickListener and DismissClickListener, and then sets it as its content view. SaveClickListener reads the limit, limit-by, sort-by, ascending and name views back out of that same field by ViewIds. So the field is plainly the dialog's layout, and "footer" is left over from some other idea of the screen. The comment in SaveClickListener about the name being captured "before the footer overwrites it" carries the same wrong picture.

I rename the field to dialogLayout in the activity and update every lookup in the dialog and in SaveClickListener. I also fix that comment to say the dialog overwrites the name. I considered leaving the field and adding a comment, but the name is read in many places, and a comment would not stop the next reader from looking for a footer. The change is only a rename. The reuse-or-inflate check, the order of findViewById calls and the limit's error path all stay as they are.

Any other place that touches footerContainer still needs a search across the project, including the activity's own code and anything reached through listContainer, because a missed reference will fail the build rather than misbehave. No new test is needed beyond the build passing. An existing check still matters: that saving after reopening the dialog reads values from the newly inflated layout.